Several adapters and click listeners are hard to read. They use meaningless parameter names, redundant casts such as (String) and (CharSequence), and raw numbers where Android constants exist. These should become idiomatic and self-explanatory with no change in behavior, so the code is easier to maintain.

In AdsListAdapter, onBindViewHolder takes its view holder as z_2, which says nothing about what it is. It also casts the values read from i_2.i and i_2.j to String and CharSequence before passing them to Glide's load and to setText. StoreLinkClickListener wraps i_2.k lookups in the same kind of (String) cast. I'll rename the parameter to holder and drop these casts. That only compiles if i_2.j and i_2.k are typed collections of String, probably lists, since Glide's load also accepts a plain Object. I still need to check those declarations in the class that holds them, and change them to String-typed generics if they are raw. Removing the casts without that would break the build.

Elsewhere, the same pass swaps literals for named constants: 24 becomes VERSION_CODES.N, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 1 becomes Toast.LENGTH_LONG, and 0 and 8 become View.VISIBLE and View.GONE. The comments that explained those numbers then go away. None of this changes behavior. A test should confirm that ad rows still bind their icon and title for each position, and that tapping a row still opens the same store link.